SlotBugTrap keeps the count it passes to the taken item's callback in a field with an opaque name, field_75228_b, which does not say what the value means. Give it a descriptive name so the bug-trap slot is easier to read. Behaviour must not change.

In SlotBugTrap, the private int field_75228_b is the third argument to par1ItemStack.a(...) inside c(rj), the method that grants the bug-catching achievement when a bug is taken out. Its doc comment notes that nothing in the class ever assigns it, so c always passes 0. The trouble is only the name, which hides what the number stands for. Slot code probably counts how many items a player has taken, so I'll call it amountTaken. The slab item classes in this same round of work get the same treatment: opaque field and method names become isDoubleSlab, singleSlab, doubleSlab and mergeIntoDoubleSlab.

This is a pure rename. I'm leaving the unassigned-field behaviour and its comment as they are, and I'm not swapping the field for a literal 0, because that would change the shape of the code and not just its naming. The field is private, so its only uses are inside this class: the declaration and the read in c. No new test is needed beyond making sure it compiles and that the achievement still fires when a bug is taken out.